Kotlin users can't build a SubscribeCandlesRequest from scratch with the DSL block syntax. The file only has the copy-style helper, which needs an existing message. I'd like a top-level builder, matching the other generated messages, so new requests can be written idiomatically without the Java builder.

The file defines a copy helper documented as going through toBuilder, so it only works on a request that already exists. Creating a fresh SubscribeCandlesRequest in Kotlin still means falling back to newBuilder and the Java setters. The other generated messages being updated alongside, such as replaceOrderRequest, orderBook and getBrokerReportResponse, each gain a top-level inline function. That function wraps a new builder with Dsl._create, applies the block and calls _build. I'll follow that same shape here, not a different factory style, so the API stays uniform.

I'll name it subscribeCandlesRequest and give it a JvmName starting with a dash, as the sibling builders have, so Java callers don't see it. The doc should say that unset fields keep their protobuf defaults: an empty instruments list and false for waitingClose. A test should check that an empty block produces a message equal to the default instance. It should also check that fields set in the block, including repeated instruments, come through.